The factory that builds each theme's toggle button implements the app's own two-argument function interface. Kotlin callers expect a standard Kotlin two-argument function and cannot take it directly. It should work as a plain Kotlin two-argument lambda, so the theme picker can pass it wherever one is expected.

Right now ThemeButtonFactory extends kotlin.jvm.internal.Lambda but implements app.function.BinaryFunction. That is an odd mix. The class already has the shape of a Kotlin lambda, but its declared function type is the project's own interface. Any Kotlin code that wants a (theme index, toggle group) callback typed as a standard two-argument function cannot take it without an adapter. The simplest fix is to have it implement kotlin.jvm.functions.Function2 and drop the BinaryFunction import. Keeping BinaryFunction and adding a wrapper at each call site would mean more code for no gain, since the class already extends Lambda.

Function2's method is invoke(Object, Object). I need to check that the existing method carries that exact name and signature and not whatever name BinaryFunction declares. I also need to check whether Lambda's arity argument in the constructor is 2. Callers that typed the factory as BinaryFunction probably need updating too. A test should call the factory through a Function2 reference with an index and a MaterialButtonToggleGroup, and check that the group gains one button for that theme.